When an app offers several system widgets, the launcher's chooser for picking one of its providers is currently a picker sheet whose close method has an unclear name. The provider list on it also has a vague field name. We want this chooser to be a plain centered dialog instead. It should show the app's label, a horizontal row of previews with one per provider, and a Cancel action. Tapping a preview should still close the chooser and hand that provider to the widget picker so its size sheet opens. Cancel should only close the chooser.

In ClickHandler, case 0 casts the MultiDispatcher's target to WidgetPickerSheet. It closes the sheet through the oddly named g(). It then reads the callback and takes the provider at the adapter position from providers.infos, and treats the callback as an EventQueryTask to reach the app source and the WidgetGroup. Case 25 casts its own target to the sheet and calls g() as well. Both cases also fetch REQUEST_CODE from the sheet class.

I'm replacing the sheet with a DialogFragment, WidgetGroupDialog, in app.dialogs. It builds a rounded white panel holding a title, a horizontal RecyclerView with WidgetPreviewAdapter fed by MultiDispatcher(25, this), and a Cancel TextM wired to ClickHandler(25, this). ClickHandler then needs to cast to the new class and close it with the standard dismiss(). It also has to read providerInfos, which is the same list the adapter is built from. The existing comment requires the two lists to match in content and order, and sharing one field keeps that true. I keep the local variable names and the REQUEST_CODE reads so the rest of each case stays untouched. EventQueryTask has to implement WidgetGroupDialog.PickCallback instead of CallbackRegistry.Listener, or the cast in case 0 breaks. Other references to WidgetPickerSheet elsewhere probably need a look too.

One edge case is the dismiss timing. In case 0, dismiss() runs before the callback is used, so the callback and providers must be plain final fields that stay readable after dismissal. A test should check three things. A preview tap at position p passes providerInfos.get(p) to the EventQueryTask and dismisses the dialog. Cancel dismisses without invoking the callback.